Several classes copy a field or parameter into a throwaway local just to use it once, for example final copies of name and name2 in FrameDownloadClickListener before the download callback. This clutter hides intent and makes the code harder to read. I want these aliases removed with behaviour unchanged.

In the click listener, the code builds the download request from name2 and then declares destination and filename as final copies of name and name2. Their only purpose is to be captured by the anonymous DownloadListener, which calls loadPhotoFile(destination+filename) when the download completes. On current Java, an anonymous class can capture any effectively final local directly, so I can pass name+name2 and drop both copies. The concatenated path stays the same. The one case I have to rule out is name or name2 being reassigned anywhere in the method. If either is, capturing it will no longer compile, and I would have to keep a copy.

The same kind of alias appears in PhotoFrameActivity, GridPickerActivity and PhotoPickerActivity. There I inline the fields and reuse the existing fragmentManager instead of fetching a second one. A quick check that loadPhotoFile still gets the combined path after a download is enough.